The numbers-list adapter for "my numbers" depends on a set of duplicate helper classes, item types and ball-view field names that overlap with shared ones used elsewhere in the app. Keeping two parallel sets means two places to fix and easy drift. The adapter should build on the shared string helpers, list item types, view-holder setters, click listener and ball-view properties. The text shown must stay exactly the same: section titles, issue labels, the bet-total line, dantuo and group-three descriptions, and ball colours. Otherwise the shared copies cannot be trusted and the duplicates cannot be deleted.

The adapter binds several row kinds by checking the item's class. These are a section header with an optional "numberLibrary" show-config link, draw-result rows with an issue and a NumsView, ticket rows, filter options, and an account summary. It also builds shareable ticket text and creates styled NumberView balls. Right now it relies on SectionHeaderItem, InformationItemData, StringHelper.concat3, a StringJoinUtil class (joinParts, prefixLabel, formatTotal), the holder's setText, ShowConfigClickListener, ResourceUtils.getDimensionSize, a `list` field on the base adapter, and NumberView fields such as fillColor, strokeColor, circleColor, normalTextColor and drawCircle. These mirror shared equivalents used elsewhere in the project. The aim is to remove the duplicates, so this adapter has to move to the shared names.

The item types are the plain part. SectionTitle and ResultNumbersItem need to expose the same `title`, `issue` and `numbers` fields. getLotteryViewType has to switch in step with onBind, or header rows get view type 2 but bind as nothing. Header rows must keep returning 2 and result rows 4. The base class's item list is probably called `items` now. Both iterations in the share-text builder need to read from it, or jinuo and ordinary tickets would drop out of the shared text.

For strings I could add equivalent wrappers to StringHelper that keep the old concat3 and joinParts signatures. Since StringHelper already offers newBuilderWith(a, b) returning a builder, I would rather chain `.append(...)` and call toString. That keeps one building block instead of growing more fixed-arity helpers. Each old call has to come out the same. concat3(a, b, c) becomes newBuilderWith(a, b).append(c). joinParts(a, b, c, d) becomes newBuilderWith(a, b).append(c).append(d). prefixLabel(str3, "选号:\n") becomes newBuilderWith(str3, "选号:\n").toString(). I still need to check that prefixLabel really put str3 first. For the account line, formatTotal returned a builder. StringHelper.appendIntAndString probably returns a String, so I wrap it in a new StringBuilder before appending `i4 * 2` and "元". I should confirm it puts the count between the two labels the same way.

The view-side renames need care, because a wrong mapping only shows up as wrong colours rather than as a build error. Here is the mapping I am using: fillColor→backgroundColor, strokeColor→outRingColor, circleColor→activeColor, normalTextColor→selectedTextColor, drawCircle→showOutRing. I should check in NumberView that each new field is drawn in the role the old one had. For the gray and plus-sign balls, all three colours set to 0 plus a false ring must still leave plain text. setText2 and ShareClickListener2 should behave like setText and ShowConfigClickListener for the header link. The unused getDimension2 call on dimens_19_sp just swaps names.

Edge cases: null parts. StringBuilder.append writes "null", so if the old helpers treated null differently the dantuo text could change. In the code here, str4 and str6 are only reassigned from split results, but they start from values I should check. Group three indexes split12[1] without a length check. That is unchanged by this work, and I am not touching it.

Tests should pin the exact share text for a dantuo ticket with and without a blue part, and for a group-three ticket. They should also cover the jinuo newline-prefixed output, the header prefix for non-listed games, and the "合计" line for a count like 5, which must end in 10元. The remaining checks are the view type for SectionTitle and ResultNumbersItem, and the colour fields of each created ball.